In the scroll-width task, the local that holds the scroll view's full layout width is named widthBy2. The name suggests a value already halved, and readers misjudge the width arithmetic. The variable should be named for what it holds, and behaviour must not change.

The run method reads the scroll view's layout params width into widthBy2. It subtracts getPageWidth() to get difference, and resizes the content layer only when difference is positive and the page width is nonzero. In case 1 the content width becomes widthBy2 / 2. Case 2 uses difference. The other alignments keep the width. The name is misleading: the value is the whole width, and the halving happens only in case 1. So it reads as if the code divides twice. Renaming it layoutWidth matches the existing example comment (800 wide, half gives 400). This is the same clean-up as renaming width, height and rotation in ImageLoadTask to fitMode, alignMode and opacity.

I only rename the variable and leave the arithmetic and conditions alone. A behavioural fix would be out of scope here. The local is used in three places: the declaration, the subtraction and the case 1 division. All three must change together. No public API is touched, so other code is unaffected. A test with layout width 800 and page width 600 should still give 400 for alignment 1 and 200 for alignment 2. It should also confirm that nothing is resized when the page width is 0 or the difference is not positive.